The presentation overview list's click callbacks have names that do not match what they do. Tapping edit calls onPresentationRemove, which opens the editor. Play calls onPresentationUpdate. The more icon calls onPresentationPlayClick, which shows the options popup. The cancel-upload and cancel-download icons call onFileShare and onLinkCopy. Anyone reading the adapter or its listener gets a wrong picture of what each tap does. That makes mistakes likely, such as wiring a real delete to the "remove" hook. Each callback should be named after what it actually does. Nothing the user sees should change.

Today the adapter's OnItemClickListener declares callbacks whose bodies, in the fragment, do something other than their names say. onPresentationRemove is wired to editImage, and the fragment opens the editor from it through a cast to NavigationDrawerActivity. onPresentationUpdate is wired to both playImage and imageViewUpdate. It checks priority, showing a short toast when the priority is 0, and otherwise opens the viewer. onPresentationPlayClick sits behind moreImage and builds a PresentationOptionsPopup. onFileShare, on cancelUploadImage, cancels every tracked upload for the item. onLinkCopy, on imageViewCancelDownload, does the same for type 1 download entries. onPresentationRename checks connectivity before doing its work, and that looks like the upload path.

The behaviour is correct. Only the names are wrong, which is why I'm fixing the names and not the bodies. I could instead make the bodies match the existing names, for example make "remove" actually delete. That would change what users get when they tap those icons, and it would leave no home for the edit, play, options and cancel actions that exist now. So I rename them: onPresentationEdit, onPresentationPlay, onPresentationOptionsClick, onUploadCancel, onDownloadCancel and onPresentationUpload. Every parameter type stays as it is. onPresentationOpen, onPresentationCopy, onPresentationDownloadRequest, onSelectionChanged, onPresentationInfoClick, onGroupImageClick and onPresentationMoreClick keep their names.

The click listeners in both view holders point at the new names. Each icon still reaches the same body, so imageViewUpdate and playImage both still end up in the play handler. The fragment's overrides are renamed to match. So are its comments that mention the old names: the one beside the download enqueue says the request can be cancelled by onDownloadCancel, and the cancel-download handler now says it mirrors onUploadCancel. Any other class that implements this listener has to be renamed as well, or it stops compiling. Probably at least one more exists, and I still need to search the project for every implementer and every direct call to the old names.

The edge cases are mostly about not swapping two callbacks by accident. The upload and download cancel handlers look almost the same and differ only in transfer type. If they are crossed, cancelling a download would kill an upload instead. The same risk applies to the edit and play pair. Because the signatures match in pairs, a crossed wire would still compile, so the compiler won't catch it.

A test should use a recording listener and click each icon in both holder layouts. It should assert that editImage reaches onPresentationEdit and that playImage and imageViewUpdate reach onPresentationPlay. It should also check that moreImage reaches onPresentationOptionsClick, and that the two cancel icons reach onUploadCancel and onDownloadCancel with the item's itemId. That pins down the mapping so a later rename can't quietly cross it.